When the password-check screen fails while setting up its web view, it logs the exception and closes without telling the caller. The integrating app's callback is never invoked, so the app keeps waiting. A failure result, including the error text, should be delivered before the screen closes.

In ChkUserPwdActivity's web view initialisation, an exception thrown while loading the URL is caught and logged under TAG, and then finish() runs. The ResultCallback supplied through config is skipped on that path. The caller therefore gets no success and no failure for this flow. The likely result is a hung login or verification step in the host app.

Inside the catch, before finish(), I'll fetch the callback from config.getCallback(). I'll guard against null, since a caller may not have registered one. I'll build a ChkUserPasswordResult rather than reusing SignOutResult, which is already imported, so the result type matches this flow. I'll set the success flag to false and use e.toString() as the status message. No other file needs to change.

A test should force loadUrl or the setup before it to throw. It should check that the callback fires once, with a ChkUserPasswordResult carrying success false and the exception text, and that the activity still finishes. It should also check that a missing callback causes no crash.